The not-roaming network controller gates the wrong work. It picks up work that only needs a CONNECTED network and judges it by whether the connection is validated. Work that asks for NOT_ROAMING is never held back while the device roams. It should gate NOT_ROAMING work and wait for a connected network that is not roaming.

Right now `NetworkNotRoamingController.hasConstraint` matches `NetworkType.CONNECTED`. Its `isConstrained` asks for a validated connection from API 26 and for any connection before that. That is the logic of a connected controller, not a roaming one, and its doc comment says the same. I am changing `hasConstraint` to match `NetworkType.NOT_ROAMING`. From API 24, `isConstrained` should report constrained when the state is not connected or `isNotRoaming()` is false. Before API 24 a plain connection is enough. I am keeping that SDK-gated shape because the controller already has it, and I am fixing the comment to match. CONNECTED work probably belongs to another controller, so I still need to check that it keeps being gated once this one stops claiming it.

The test gets a name that says what it checks. It should confirm that NOT_ROAMING work is claimed and CONNECTED work is not. The `state(true, false, false)` helper should come out unconstrained, which probably means it builds a non-roaming state. A four-argument `NetworkState` whose last flag is false (probably the roaming case) should be constrained. A disconnected state should stay constrained. These expectations assume the test runs at API 24 or higher.